The language selection screen refers to types and calls with unclear short names: a base class `i_2`, a tracker field assigned as `mTracker.a = true`, preference calls like `s.T0` and `s.M`, analytics calls like `a.a(...).k(...)`, and a context wrapper `g.a.a.a.g_2.a`. Nobody can tell what these do, and the screen does not line up with the libraries the project really depends on. It should be written against those real APIs (AppCompatActivity, the Google Analytics Tracker, Prefs, MoEngage, ViewPump). Its behaviour must stay exactly the same: the same preference keys, screen name and analytics events.

Today `LanguageActivity` extends `i_2` and keeps its tracker as a `j_2`. In `onCreate` it calls `mTracker.l("&cd", "Language Change")`, sets `mTracker.a = true`, and sends `new g_2().b()`. The language picker callback stores the chosen number with `s.T0("lang_default", ...)`. The continue handler and the duplicated block further down read `s.M("lang_default", -23)`, compare it to -23, and set `s.R0("is_lang_default_set", true)`. Analytics go through `a.a(context).j(...)` and `.k(...)` with a `d_2` builder filled by `.a(key, value)`. `attachBaseContext` wraps the context with `g.a.a.a.g_2.a(newBase)`. Each name is unclear on its own. Only the call shapes and the string keys show what they are meant to be.

The need is to make this code readable and consistent with the dependencies the build actually uses. From the arguments I can match each call to a known API. `l("&cd", ...)` is `Tracker.set`, and sending a built hit with no extra fields is a `HitBuilders.ScreenViewBuilder`. The boolean field is, I infer, advertising-ID collection, so it becomes `enableAdvertisingIdCollection(true)`. Other screens such as MainTestEngine are getting the same mapping, which supports that reading. `T0` with an int, `R0` with a boolean, and `M` with an int default line up with `Prefs.putInt`, `Prefs.putBoolean` and `Prefs.getInt`. The `j` and `k` calls on `a.a(context)` are a user attribute and an event, which are `MoEHelper.getInstance(...).setUserAttribute` and `trackEvent`. Their builder is MoEngage `Properties` with `addAttribute`. The base class is `AppCompatActivity`, and the context wrapper is `ViewPumpContextWrapper.wrap`.

I could add a thin local facade over these libraries so the screen does not call them directly. But nothing else in the code suggests one. The sibling activities like IntroActivity, EditProfile and MainTestEngine are moving to the same direct library calls, so a wrapper would only make this one screen different. I rewrite call for call, changing identifiers only and leaving control flow alone.

The edge cases are about keeping behaviour identical. The -23 sentinel for "no language chosen" has to stay exactly as it is, because `is_lang_default_set` and the settings-versus-first-run branching depend on it. Key strings must not drift: `lang_default`, `is_lang_default_set`, `selected_language`, `app_name`, `app_package`, and the event name `app_language_select`. Otherwise existing installs lose their saved language and the analytics dashboards split. The type mappings also have to be right: `putInt` and `getInt` for the language number, and `putBoolean` for the flag. A wrong mapping there would compile but read a different stored type. I keep the Facebook event logging and the `LocaleHelper` calls as they are.

Beyond this file, the imports move to `androidx.appcompat.app.AppCompatActivity`, the gms analytics classes, `com.pixplicity.easyprefs.library.Prefs`, `MoEHelper` and `com.moengage.core.Properties`. The ViewPump wrapper is referenced fully qualified. `AppController.getDefaultTracker()` probably needs to return a real `Tracker` for the field type to match, and Prefs probably needs initialising in the application class. Both still need a look. Gradle must declare these libraries, and any other screen still using the short names will need the same treatment.

A test should pin down the observable behaviour. Choosing a language stores its number under `lang_default`. Continuing with a stored value sets `is_lang_default_set` and starts `SettingsActivity` when `fromSettings` is true. With no stored value, it shows the default-language toast. The tracker receives the screen name "Language Change". The MoEngage event `app_language_select` carries `selected_language`, `app_name` and `app_package`. A Robolectric test with mocked `MoEHelper` and `Tracker` would cover this. Beyond that, the build compiling is the main check.